The shared preferences helper offers two parallel write methods for the same job, putString and putString2 (and likewise putBoolean and putBoolean2). Their names do not say how they differ, so each caller picks one more or less at random, and the code base uses both. Every place that writes a string or boolean preference should use the single plain putString or putBoolean. Stored values must read back exactly as before, including after the preferences are reloaded, so that one clear way of writing preferences is left.

In this version store, every save path writes through SharedPrefs.getInstance().putString2. That covers the generic keyed map save, "orgversion", "edu_orgversion", "orguserversion" and "cdirectversionmap". Each path copies the incoming map into a TreeMap and serializes it with AppUtils.toJsonNoEscape. For the org, edu-org and org-user maps, a null or empty input writes an empty string and nulls the cache. The stored text is what later loads parse, so the key names, the JSON form and the empty-string clearing all have to stay as they are. Only the method that performs the write changes.

The cause is the API, not this file. SharedPrefs exposes numbered twins next to the plain setters, and the reads elsewhere already go through getString, so callers mix the two families freely. I have not confirmed what putString2 does differently. It might commit instead of apply, or write to a different backing file. Before I switch everyone over, I need to read both implementations in SharedPrefs. If the "2" variants wrote somewhere the plain getters don't read, the switch would change which value is visible. The simplest choice would be to keep both and document them, but that leaves the ambiguity in place. I'd rather move every caller to the plain names so the twins can probably be dropped afterwards.

Once the plain setters are settled, the rest is mechanical. Every putString2 call goes to putString, in this store, TagGroupRepository, UserSession, TextFormatUtils, ConversationManagerImpl, OrganizationCache, ChatUtils, PushGroupMessage and the other callers. Every putBoolean2 call goes to putBoolean. Tests that seed preferences, such as the gesture-lock and push-setting tests, need the same rename, or they would stop compiling once the twins are gone. Other files probably still call the numbered methods, so a project-wide search is needed. In this file, the comments about the cache holding the caller's map rather than the copy stay true.

A few edge cases need care. ChatUtils reads a key with getString and writes it straight back, and the empty-string clear for the org maps relies on the next load seeing "". Both depend on a write being visible to the very next read. The test that matters most is the push-setting one. It writes "scheduleNotifyTime" as "07:30", calls reset() on SharedPrefs, and then expects the screen to show the stored time. That pins down that putString2 persists past a reset. A test should also save an org-version map, reset, and reload it equal. A second should save an empty map and get an empty map back.